The description view updater, like a number of other lambda classes in the app, refers to `UnitValue`, `Lambda`, `Intrinsics` and `Function1` without importing them, so it does not compile. It should build against the real Kotlin runtime types and behave exactly as it does today.

`ProductDescriptionViewUpdater` extends `Lambda` and implements `Function1`. Its invoke body reads `description` from the view model, checks it with `Intrinsics.checkNotNull`, and pushes it into the `RichTextEditor`. It then returns `UnitValue.INSTANCE`. The file imports none of `Lambda`, `Function1` or `Intrinsics`. `UnitValue` is probably not a real type at all, since what a Kotlin `Function1` has to return here is `kotlin.Unit`. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and to return `Unit.INSTANCE`.

I could add a local `UnitValue` or `LambdaBase` shim instead. That would split the code away from the Kotlin stdlib that callers already expect, so I'd rather point at the real types. The same problem shows up in many sibling classes: some also extend `LambdaBase`, and all of them need the same imports and return value. I'll fix them together. The behaviour of the invoke body stays the same. The check to pin down is that the project compiles and that the editor still receives the description.